The pay screen's recommendation list click handler implements an unclear interface with a method named f instead of the adapter library's item click listener, and it casts its activity to VipPayActivity. The recommendation listener lives inside VipPayActivity$1, so that cast does not match the real owner. List clicks should reach the recommendation logic through the standard OnItemClickListener callback.

Right now PayRecommendClickListener implements k3.e and overrides f(BaseQuickAdapter, View, int). It casts its stored activity to VipPayActivity and calls VipPayActivity.onRecommendItemClick. Both fields are held as Object and only cast when a click arrives. So if the object passed in is not really a VipPayActivity, the failure shows up at click time, not at construction. The owner of the recommendation list is the VipPayActivity$1 listener, so I'm routing through VipPayActivity$1.dispatchRecommendClick and casting to that type. I'm updating the class doc to say this.

I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener and renaming f to onItemClick. VipPayItemClickListener, WidgetClassifyClickListener and ThemeCategoryEventListener get the same switch, so every adapter registration keeps type-checking. I still need to confirm that dispatchRecommendClick exists on VipPayActivity$1 with this parameter order. I also need to check that whoever builds this listener now passes the VipPayActivity$1 instance. A test should tap a recommendation row and check that it arrives with the right position and no ClassCastException.